Editing a file in the content library list (Move, Encoding, Delete) does not work: the choices from the edit dialogs never reach the list that should apply them. Users need each edit to move, rename or delete the file and refresh the list.

The edit dialogs, such as ChangeTypeDialog, hold a ContentEditListener. They probably take it from their host activity. ContentManagerActivity implements the add-file, disclaimer and migrate listeners but not ContentEditListener, so edits have nowhere to go. The code that applies an edit and refreshes the rows lives in ContentManagerFragment, which sits in R.id.fragment_container. So I make the activity implement onChangeType, onDeleteFile and onChangeEncoding and forward each call to that fragment. I look the fragment up on each call instead of keeping a reference, because it can be recreated.

ChangeTypeDialog also needs a fix. selectedType stays 0 until a row is tapped, and the preselected row is type-1. Confirming without a tap therefore sends 0 and can highlight the wrong row. It should start at the current type and preselect typeList.indexOf(type). A test should move a file into another category, check that it lands there, check that an encoding change renames it, and check that delete removes it from the list.